The photo grid builds image URLs from a hard-coded server address and calls the image loader through an unreadable short class name. It should load photos from the app's single configured server setting, through the library's normal API, so a server change needs no per-adapter edits.

Right now PhotoGridAdapter's getView joins a literal base address, "/files" and the item path, then hands the result to d_2.a().a(...) along with the holder's ImageView and imageOptions. The name d_2 is unclear, and the host is written out in place. The same literal and call appear in several other adapters: album, message, song, comment and baby lists. So moving servers, or telling /files from /pics and /app, means editing each copy. I'll import ImageLoader from Universal Image Loader, call ImageLoader.getInstance().displayImage, and build the base from AppConstants.SERVER so every adapter reads one value.

The path join stays exactly as it is. The comment already says each item is appended directly, so it must start with "/". That means SERVER probably needs to have no trailing slash, and I should check that. The "/files" segment and imageOptions stay the same. A test should check that position N's ImageView gets SERVER + "/files" + items.get(N).